TypedArrayHelper still resolves color-state-list and drawable attributes through the project's own compat wrapper. Other code is moving to the standard AndroidX libraries, so these lookups should go through the AndroidX equivalent too. Callers should keep getting the same results, including the same fallback when a lookup returns null.

TypedArrayHelper reads a resource id from a TypedArray when the index has a value and the id is nonzero. It then calls ContextDrawables.getColorStateList or ContextDrawables.getDrawable. A non-null result is returned, and otherwise the method falls through to its fallback. The only dependency I want gone is the compat.ContextDrawables wrapper. Related code is already dropping its own helper layers for AndroidX and Glide: TintAwareDrawable, Glide's RequestOptions, Fragment lifecycle calls. AppCompatResources.getColorStateList and getDrawable take the same (context, id) arguments, so each call is a one-line swap, and the hasValue, zero-id and null checks stay as they are.

I could inline ContextCompat instead. AppCompatResources is the better fit because it also inflates vector and themed color resources on older API levels. Whether anything still uses ContextDrawables, and whether the wrapper can then be deleted, still needs a search. A test should cover a color attribute, a vector drawable attribute, and a missing attribute that reaches the fallback.